When creating a tone, if the user records fewer tones than the tone list holds, packing the config file includes entries that have no wts file and fails or produces a bad result. Only the tones that were actually recorded should be packed, so that partial recordings still yield a valid config.

Right now, after each recorded tone in toneFileList is paired with a recording and given its wts file through setWtsFile, I call packWtsFiles on the whole toneFileList. The old comment even admits this assumes every entry has a wts file, which is only true when the recording count equals the tone count. When recordFileMap holds fewer recordings than the list has tones, the trailing entries have no wts file. The pack step then probably fails and returns the empty string, or produces a corrupt config.

The pairing probably walks the list in order, so the recorded entries are the first recordFileMap.size() entries. That means passing toneFileList.subList(0, recordFileMap.size()) packs exactly the entries that have wts files. This still needs a check against the pairing loop. Building a filtered copy of entries with a non-null wts file would also work, but the sublist ties the packed set directly to the recording count, and it matches how the pairing loop indexes.

subList throws if the map is larger than the list, so I need to confirm the loop cannot pair more recordings than there are tones. A test should record fewer tones than the list holds and assert that the pack succeeds with only that many entries.